The fragments that host a pull-to-refresh list still build against the old SmartRefreshLayout package and a view lookup helper that no longer matches what the base classes offer. The base recycler-view fragment has to compile against the newer refresh library and the standard view lookup. Its content layout, list, placeholder and refresh layout must still be wired before refresh setup runs.

Today BaseRecyclerViewFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its findViews fetches contentLayout, recyclerView, placeholderView and refreshLayout through findView, and then calls initRefreshLayout. The project is moving to the newer SmartRefresh artifact, whose class lives under com.scwang.smart.refresh.layout. The same move replaces findView with findViewById in the fragment bases. Sibling fragments such as BaseRefreshCommonESportsFragment and the attention and integral lists are being switched the same way. Some of those also replace short calls like p(), l() and F() with finishRefresh, finishLoadMore and setEnableLoadMore.

Here I only swap the import and the lookup calls. I keep the casts and the order, because initRefreshLayout reads getRefreshLayout and so must come after refreshLayout is assigned. I still need to check that findViewById exists on the base fragment with a compatible signature. I also need to check that the ViewIds names are unchanged and that nothing else here calls the old short-named refresh methods. A test should confirm that all four fields are non-null after findViews and that the refresh layout is configured.